CommonViewHolder has become generic over the item type it binds. The topic adapters still cast holders to the raw CommonViewHolder, so they no longer build. The detach and recycle callbacks need typed casts so the adapters compile and stay type-correct.

In AdapterTopicDynamic, onViewDetachedFromWindow and onViewRecycled check whether the holder is a TopicDetailHolder. If it is, they pass the item (list[holder.layoutPosition] as Topic) and the holder cast to a bare CommonViewHolder. CommonViewHolder now takes a type parameter, and Kotlin does not allow a raw generic type, so those casts fail to compile. The item here is a Topic, so the natural target is CommonViewHolder<Topic>, which matches the item argument passed alongside it. I keep the existing Topic cast on the list element and change nothing else. The MoYuDynamicHolder branches take no holder argument and stay as they are.

The argument is unchecked because generics are erased, so a mismatched holder would surface later, not at the cast. The TopicDetailHolder check still limits the cast to that holder type. AdapterGroupTopic needs the same treatment with GroupChatProfile and ListDataGroupTopic<Topic>. Other callers probably need a look too. A test should cover detach and recycle on a topic item, to confirm the callbacks still fire without a ClassCastException.